The document-parsing code is cluttered with local variables and regex matchers that get assigned and then never read. In NidTextParser there is a name pattern and its matcher, a duplicate copy of each list entry, and several result fields read at the end. They trigger compiler and IDE warnings and mislead readers. They should go, and parsing behaviour must stay exactly the same.

In NidTextParser, nameRegex is compiled and matched against text, but nameMatcher is never used. Creating the matcher only builds an object and does nothing else, so dropping both pattern and matcher cannot change any result. In the line-filtering loop, string1 and string both hold list.get(i), and only string is read. At the end of the method, documentNumber1, gender and address1 are pulled from result and never used. name1, name2, dateOfBirth and expiryDate are also never read later in the method, so they look just as dead. I am keeping them here anyway to keep this pass small, and they are worth a follow-up look.

The other option is to silence the warnings with suppression annotations, but that leaves the noise in place. Every removed right-hand side is a getter, a list access, a substring, a matcher group read, a string concatenation, an Arrays.toString call, a replaceAll call, a plain copy, a pattern compilation or a matcher creation, so deleting them is the clean fix. Other parsers have the same pattern and get the same treatment. A regression test should run sample OCR text through each parser before and after and check that the results are identical.